The scrollable tab scrollbar still reads its colours from the theme through an accessor that the theme holder no longer uses, while other composables move to one shared colour set. It should use the same colour source as the rest, so the UI builds and stays consistent.

Right now `ScrollableTabRenderer` consumes `ThemeLocals.LocalTheme` twice and reads `palette.baseColor`. The first read is copied with 0.75 alpha and the second is passed as-is into `ScrollbarSettings`, along with `manyItems`, which is true only when the pager holds more than 50 items. The theme holder's colour container is being unified under `colors`. Other composables read the same kind of values through `scheme`, `tokens`, `palette` or different casts. So this reference to `palette` has to follow the rename, or it will break.

I am only swapping the accessor. I could keep `palette` as an alias on `ThemeHolder`, but that would keep the split naming that this cleanup exists to remove. The alpha, the 50-item threshold and the always-Ltr start padding stay as they are. Other references to `palette`, `scheme` or `tokens` elsewhere probably still need a look. A test should check that both scrollbar colours come from the theme's base colour, with only the first at 0.75 alpha.